The contribute category example dialog no longer builds. The mapping helpers it imports, toBonusTypeItem and toExpenseCategoryItem, now live in app.events4, and the item's title is now called categoryTitle. When the paywall opened from this dialog closes, the dialog also dismisses itself with no button type, so whoever listens cannot tell how the flow ended. It should build again and report the button that closed the paywall.

The dialog shows an example category row by setting the icon and then the title from item.title. After the paywall finishes, the DialogFinishListener calls dismiss(null), so the buttonType it receives is thrown away. The imports still point at the old events package for toBonusTypeItem and toExpenseCategoryItem. Those helpers have probably moved into app.events4 next to ContributeEvent, and the summary adapter needs the same import fix. I'm pointing the imports at app.events4, reading categoryTitle for the row text, and writing isDismissOnPositiveClick = false in Kotlin property style instead of calling the setter. The comment about keeping the dialog open while the paywall is shown stays true.

The one change in behaviour is passing buttonType to dismiss in place of null. The comment already says the dialog closes whichever button closed the paywall. Forwarding that button lets our own finish listener tell a purchase from a cancel. Keeping null would stay compatible, but it loses that information. I still need to check whether any listener of this dialog relies on null meaning "closed by the paywall" and now gets POSITIVE or NEGATIVE. A test should close the paywall with each button and check two things: this dialog is dismissed, and its listener gets the same ButtonType.